The test helper that opens a screen from the home menu is hard to read: its Robolectric calls spell out full package paths on every line. I want it shortened to the plain short names so the steps read clearly, with the test's behaviour left exactly as it is.

Right now openFromHomeMenu signs in and builds AndroidHomeScreen through Robolectric. It then calls org.robolectric.Shadows.shadowOf(home).clickMenuItem(menuId) and reads nextStartedActivity from the shadow of org.robolectric.RuntimeEnvironment.getApplication(). Finally it asserts that the started component's class name matches screen.name. Nothing is wrong in what it does. The fully qualified names just make these two lines long and bury the intent, which is to click a menu item and see which activity started. I'll switch them to bare shadowOf and RuntimeEnvironment. The calls stay the same, so clickMenuItem, nextStartedActivity and the assertion behave as before.

For this to compile, Shadows.shadowOf and RuntimeEnvironment have to resolve in this file. I still need to check the imports at the top and add them if they're missing. I'm keeping the change narrow. The buildActivity line and org.junit.Assert keep their qualified names for now rather than being swept up in this cleanup. Since behaviour doesn't change, the existing tests that call openFromHomeMenu should pass unchanged, and I don't need a new test.